Tapping a push notification that carries actions, such as opening the inbox, does not reliably run those actions. The action list saved with the notification should be read back as the same handlers the push described, so a tap leads where intended.

Today the actions are turned into JSON with a Gson built by hand: it excludes fields without Expose and registers UriTypeAdapter. It then calls toJson(actions) with no declared type. That builder is not the one the app uses to read handlers, which is probably createBaseGsonBuilder. It likely registers the polymorphic handling that writes and reads the "type" field. Without that handling, the saved JSON probably loses what each action's concrete handler type is, so the tap cannot rebuild an inbox action as the right handler.

I will use createBaseGsonBuilder() for both writing and reading, rather than adding more adapters to the hand-built builder, so the two sides cannot drift apart. I will also pass TypeToken<List<BaseHandler>> so Gson serializes through the BaseHandler adapter and not through each element's runtime class.

The reading side that turns this string back into handlers still needs a look, to confirm it uses the same builder. A test should take a push with an inbox action, show it, tap it, and check that the inbox opens.